The component classes that hand over dependencies owned by MainComponent declare their small wrapper providers (navigator, user controller, version info runner, device id, rocket, string resource wrapper and similar) against the plain Provider type. Dagger's own provider contract is what the generated factories and caching helpers expect, and these hand-written wrappers should satisfy it too. Each wrapper should be typed as a Dagger provider, so it can be passed wherever Dagger's provider type is required. Their behaviour must not change.

In the purchases component, each Main*Provider nested class keeps a reference to MainComponent. Per the class comment, each one queries it on every get() without caching and rejects a null result with a NullPointerException. They currently implement the unqualified Provider interface, which probably resolves to the javax.inject one through the file's imports. Newer Dagger code paths take dagger.internal.Provider instead. So these wrappers likely no longer fit where the factories or DoubleCheck-style helpers want them, or need adapting at each use.

I am changing only the declared supertype to the fully qualified dagger.internal.Provider on every wrapper: navigator, user controller, version info runner, device id, rocket and string resource wrapper. I use the fully qualified name rather than swapping the import. Other code in the file may still refer to the plain Provider, and changing the import could silently retarget those uses. Qualifying only the wrappers keeps the change narrow. The get() bodies and the null check stay as they are.

The same pattern lives in the watch-later, watch-history, person and blocks components. Their wrappers need the same change, including ones only some of them have, such as the dialogs controller and AbTestsManager wrappers. Other components probably follow the same pattern and need a look. I also need to check each place a wrapper instance is passed or assigned. If a field or parameter is typed as the plain Provider, it still compiles only if dagger.internal.Provider extends it, which I expect but should confirm. A test should build each component with a mock MainComponent and check three things: a wrapper returns the current value on each call, it throws NullPointerException on null, and it is accepted where Dagger's provider type is required.